The update check's server base URL is hardcoded in UpdateManager. The only way to point an app elsewhere is the hb.server system property. Apps built on this library need to set their own update server through normal Android resource configuration, without editing library code.

Today the check builds its URL from System.getProperty("hb.server", UPDATE_SERVER), where UPDATE_SERVER is a private constant baked into the class. Any app using this class ends up hitting that fixed placeholder unless it sets a JVM system property, and that is awkward to do on Android. Only the fallback needs to change. The hb.server override should keep taking precedence, so existing setups that set it behave the same. I'll read the fallback from a string resource, com.hb.weex.R.string.setting_update_server, through activity.getString. The activity is already in scope, and a consuming app can override a library string resource in its own values. Once that is in place the constant has no remaining use, so it goes.

The resource itself still needs to exist in the library's strings, probably with the old default value, or the build breaks. A test should check two things. With hb.server set, the property wins. With it unset, the request goes to whatever value the resource holds, with appId and appSecret still URL-encoded.